The selector-building code in SelectorDrawables gives its default-state backgrounds confusing names. In the no-radius branch, the drawable filled with the normal color is called `pressedDrawable`, even though it is the fallback for the empty state set. In the rounded branch the same role goes to an opaque `md`. A reader can easily mistake which drawable serves which state. The names should say what each drawable is for, and behavior should stay exactly as it is.

Both branches of the method build a StateListDrawable the same way. They create one GradientDrawable colored with `nueColor` for the default state and another colored with `prsColor` for the selected and focused states, and they register the default one last under the empty state array. As the existing comment says, that entry matches every state, so it has to stay last. In the radius == 0 branch, the default drawable is named `pressedDrawable`, which is the opposite of its role and sits right next to `editTextBackgroundPressedDrawable`. In the rounded branch it is `md`, which says nothing. Nothing is wrong at runtime; the problem is that the names invite someone to reorder or recolor the wrong thing.

I'll rename both to `normalDrawable`. That matches the existing "默认状态的背景" comments and mirrors the pressed-state naming. The names live in separate scopes because the first one is declared inside the if block, so reusing the same name in both is fine. I'm not touching the colors, corner radii, state arrays, or addState order, and the other call sites in each branch only need the new name. Any test would just confirm unchanged behavior: a focused or selected state resolves to the `prsColor` drawable, and any other state falls through to the `nueColor` one, both with and without a radius.